The push-token handling has gaps that the service tests do not cover. A new token that arrives before anyone signs in should not be lost: the app should remember that the server still needs a token. Once a user is signed in, a new token should be stored and the pending state cleared. A refresh attempt that fails, for example because no push server is reachable, should leave the token marked as still needed rather than claiming success. Separately, the game-request test changes a shared game-activity flag and leaves it changed, which can affect other tests.

The existing game-request test in CrossFirebaseMessagingServiceTest sets the static ZalnovioGameActivity.destroy to false so the service builds the "game request" notification. It never sets the flag back. Because it is static, every later test in the same JVM sees false, and the result then depends on test order. I will wrap the onMessageReceived call in try/finally and restore destroy to true. I am also replacing the fully qualified class name with an import, since that class is now needed more than once. I assume true is the resting value. That still needs a check against the class, but it matches how the test reads: it turns the flag off to simulate a live game.

The main gap is token handling. onNewToken can fire before a user is saved in UserSession, and there is probably nothing to send the token to at that point. The behaviour I want is that the service records that the server still needs a token. Once a user exists, a new token should be stored in PreferenceHelper under "token" and the pending mark cleared. The test pins both steps in order: "t1" with no user leaves UserSession.isTokenRefreshNeeded true, then "t2" with a signed-in user sets it to false and stores "t2". The token test also needs assertFalse.

The second case is the path in CommonUtils.refreshFcmToken. It asks Firebase for a token, and without FirebaseApp set up it would probably throw rather than fail cleanly. In tests the manifest's FirebaseInitProvider does not run by itself. So, as in the StartApp change, I call Robolectric.setupContentProvider for FirebaseInitProvider with the same authority, which mirrors how Android starts it with the app. I chose this over initializing FirebaseApp by hand so the test uses the real startup path. There is no push server, so the token request fails. The assertion is that the pending state stays true after the failure, so a later refresh can try again instead of the app wrongly believing the server has a token.

Edge cases I want covered are a token arriving before sign-in, which must be remembered, and a failed fetch, which must not clear the pending state. The tests should not depend on network timing: the failure case only asserts what holds immediately after the call returns. I still need to check how refreshFcmToken reports its result, because if the Firebase task completes asynchronously, the main looper may need to be idled before asserting.